The download list callable in app.book is hard to read and maintain. It queries and reads cursors through helpers and a query type with unclear names (t_2, v_2, w_2, and a method just called e), and those names even sit under an unrelated androidx.activity package. No reader can tell what the code does without tracing those helpers. Please make this callable, and the DAO classes and callables beside it, use the standard Room and SQLite names they really mean. Returned downloads and their order must not change. Clear names matter because the code is about to be worked on further.

DownloadListCallable holds a bound query in a field typed w_2 and the DownloadDaoImpl that owns the database. In call() it opens a cursor through v_2.w(database, statement, false). It looks up ten column indexes through t_2.x(cursor, name), for userId, bookId, bookName, subClassName, downloadState, downloadedChapterNum, chapterId, updateTime, downloadingChapterNum and vert. Then it fills an ArrayList sized from getCount by stepping with moveToNext. finalize() calls e() on the statement. The logic is plain. The trouble is that none of these names say what they do, and two of the helpers are imported from androidx.activity, which has nothing to do with database access.

From how they are used, the roles are clear enough to map. w_2 is the pooled Room query, so RoomSQLiteQuery. v_2.w is the query helper that takes the database, the query and a flag for copying the cursor, so DBUtil.query. t_2.x looks a column up by name, and by every sign it fails on a missing column, so CursorUtil.getColumnIndexOrThrow. The e() called from finalize hands the query back to its pool, so release(). I could wrap the unclear helpers in thin named methods of my own. That would leave two layers to keep in step, and callers still could not tell that these are the real Room utilities. Pointing straight at the Room API is simpler and matches what the rest of the DAO layer should read like.

The same renaming has to go through the sibling code at the same time, or the shared types will stop lining up. DownloadByBookCallable has an identical field, constructor and column setup. DownloadDaoImpl creates these callables with the same query type. It should also move to the named transaction and statement calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, bindLong, executeUpdateDelete and release. That class also uses RxRoom and SupportSQLiteStatement. BookListCallable needs the same change, and its entity moves from BookInfo to BookEntity. Any further callables and DAOs in the package probably need the same pass, which I still have to check.

Behaviour must stay exactly the same. That means the same false flag on the query, the same order of column lookups, the cursor still closed in finally, and release still called from finalize. A test should run the list query against an in-memory database holding several downloads. It should check that every field comes back and that row order follows the query's SQL. An empty table should give an empty list. A cursor missing one of the named columns should still make call() throw and not return partial data.